The row content that shows the ping indicator keeps its visibility flag typed as `J.c0_2`, an unclear state type. It should declare the state it holds and receives as Compose's `MutableState`, the same as the sibling UI classes, so readers can see what it holds and callers pass a standard state.

Right now `PingIndicatorContent` stores `visibleState` as a `J.c0_2` and its constructor takes one as well. The same type appears across the other composable helpers: `ClearPrefsAction`, `SettingsActionItem`, `DashboardSectionLambda`, `DeepLinkHandler`, `SaveTitleAction` and `ProviderMessagesSection`. They all use it the way Compose's `MutableState` is used. `DashboardSectionLambda`, for example, calls `getValue()` on it and casts the result. So I am giving the field and the constructor parameter the type `androidx.compose.runtime.MutableState` and adding the import. How the row renders or reads the flag does not change.

This only works if every place that builds `PingIndicatorContent` already passes a value that is a `MutableState`. Those call sites still need a look. Any remaining `J.c0_2` casts elsewhere need the same switch so the types line up, and the sibling classes are being moved together for that reason. I'm keeping the raw `MutableState` type rather than adding generics, to match those siblings. A test should check that both variants build from a real `mutableStateOf(...)` and that the row still responds to the visibility value.